The Robolectric test driver can log in, open side-menu entries, find views and tap them. That is not enough to script the retail-station journeys: a dealer browsing stations, then opening pumps and nozzles, downloading a nozzle QR code, and adding or editing station items. Those flows run through list rows, popup menus, spinners, alert dialogs, views inside dialog fragments, and attaching a photo from the gallery. None of these can be reached today, and after a side-menu tap the drawer may still be open. The driver needs to cover these interactions so the station, pump and item tests can read like user journeys.

Today the driver's view(id) looks only in the current activity's window, through activity.findViewById, and returns the view once it is shown. openMenu taps the drawer row and returns right away. The drawer's close animation may still be running at that point, so the next lookup can race it, and a later tap can land while the drawer still counts as open. I want openMenu to wait until the drawer reports closed. Inside the wait I call drawer.computeScroll() so the ViewDragHelper keeps stepping under the paused looper. Polling isDrawerOpen alone might never see the drawer settle.

The pump and item screens open dialog fragments, such as the nozzle dialog. Their views live in a separate window, so activity.findViewById cannot find a button like btnAdd there. I change view(id) to look first in the dialog shown last, taken from ShadowDialog.getLatestDialog(), and only if that dialog is showing. If it has no shown view with that id, I fall back to the activity. That order matters because ids such as btnSave or spnStatus can exist both in a fragment and in a dismissed dialog. A dismissed dialog must never win, and a hidden match in the dialog must not hide a shown one in the activity. I also considered asking each test to pass a root view. That would leak window details into every journey, so I kept it to one lookup rule.

For lists I need a way to get a row. It waits until the adapter exists and holds more items than the asked position, scrolls there, settles briefly and returns the holder's itemView. Rows bind on a later main-loop turn, so a test that checks row text should wait for an expected fragment of text rather than read it once. waitForRow does that, built on a recursive text() helper. text() gathers the text of shown TextViews one per line, so hidden labels do not pollute what the assertions see. clickRow taps a child by id, or the row itself when the row carries that id. The cvMain card is probably the root, but I should confirm that in the item layouts.

Popup menus are reached through ShadowPopupMenu.getLatestPopupMenu and performIdentifierAction. Spinners get a select(label) that waits for an adapter entry whose String.valueOf matches the label, because the entries are probably loaded asynchronously. Alerts get a message reader and a button press, both on the latest AlertDialog, and only while it is showing. I am using the androidx AlertDialog type there. If some screen builds a framework android.app.AlertDialog, the instanceof check would miss it, so that needs a look.

attachPhoto first grants WRITE_EXTERNAL_STORAGE and taps the add tile's iv_file. If a chooser alert appears, it picks the list entry at index 1; I am assuming that entry is Gallery. It then waits for the started activity-for-result and writes a small grey JPEG to the cache dir. Finally it answers the pick with a file Uri, so the fragment's result handling runs as it would on a device.

Other parts need to change with this: the fixtures and backend stubs for stations, pumps, nozzles and items, and the new test classes. The tests should pin down row contents after async binding, the validation toasts, the duplicate-serial alert message and its dismissal, the DownloadManager request URI for the nozzle QR PDF, and the records written for new items.